When DianShangProcedure marks a tower for emergency maintenance, the tower never gets any health back, so the maintenance does nothing. The tower should recover half of its maximum health once per maintenance request and should not keep healing after that. Players should be able to save a damaged tower this way.

Right now this procedure rebuilds "damage0" from "damage", "damage2", the existing "damage0", the TURRETDAMAGE game rule and "damage3". It then stores the offsets to the Mob's target. Nothing reads the maintenance flag that DianShangProcedure sets, so the flag has no effect. QZSDgenxinKProcedure is about to call this procedure every time its "attack" cooldown lets a volley fire, so this is where the tower's per-shot state is refreshed. I'll consume the flag here, right after the damage step. I clear the flag before healing so one request heals only once, even though the procedure runs on every volley.

The heal sets health to the current health plus half of the maximum. I expect setHealth to clamp at the maximum, but I should check that. The instanceof LivingEntity guard keeps the -1 fallbacks out of play. One edge case: the heal only happens when the tower has a target and is off cooldown, so an idle tower waits until its next shot. A test should lower a tower's health, set the flag, and let it fire. Health should rise by half the maximum without going over it, the flag should be cleared, and the next volley should not heal again.